Several fragments and listeners in the app pass bare integers where Android framework constants belong: visibility values, toast durations, the audio stream, menu action flags and the view intent action. Some lists are also created as raw types. Readers have to decode these numbers from comments. The code should say what it means directly, with behaviour unchanged.

In the album list fragment's loading task, onPreExecute clears albums and then calls emptyLayout.setVisibility(8) and recyclerView.setVisibility(0). A comment is the only thing telling the reader that 8 is GONE and 0 is VISIBLE. The setup code also builds albums with a raw new ArrayList(), which probably triggers an unchecked warning. I'll switch to View.GONE and View.VISIBLE, which have the same values, and trim the comment so it keeps only the point about clearing to avoid duplicates on retry. I'll use the diamond form for the list. This is purely a readability change. The order (clear, hide the empty layout, show the list, show the progress dialog) stays exactly as it is.

The same pattern shows up elsewhere, so I'll handle it in one pass. That covers visibility values in the favorites and search fragments and Toast.LENGTH_SHORT in place of 0. It also covers AudioManager.STREAM_MUSIC for stream 3 in the volume listener, with clearer parameter names, and Intent.ACTION_VIEW in place of its literal string. The search menu's 9 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. I need to add the View, MenuItem and AudioManager imports wherever they are missing. No test should see a difference. The existing behaviour, empty states and retries, should simply still pass.